When a report tag carries a node-id value that is not a plain decimal integer, for example one with surrounding spaces, no view is built for that element. Such elements should still render as ordinary HTML instead of vanishing. One malformed attribute should not break how the report displays.

Right now `ReportInfoViewFactory.create` reads `ATTR_NODE_ID` from the element's attributes. If the attribute is present, it passes its `toString()` text straight to `Integer.parseInt`. Any non-decimal text, including a value padded with spaces, throws `NumberFormatException` out of the factory, and the element gets no view. A missing attribute is already handled: the id stays 0 and the provider uses its current tree node.

I will catch the exception around the parse and fall back to `super.create(HTMLElement)`. That gives the element the normal HTMLEditorKit view. I considered two alternatives. Trimming or defaulting to 0 would quietly bind the tag to the current node, which is probably not what the author meant. Returning null would leave the element with no view, as it has now. The plain fallback keeps the content visible. I also need to update the comment above so it describes the new behaviour.

A test should check three cases. A tag with a node-id like " 3" or "abc" should produce a non-info view and throw nothing. A valid integer should still produce an `InfoInlineView`. A missing attribute should still use id 0.